The sync resolvers take parameters named n1 and n2, and the call sites give no hint of which is the Lotus contact and which is the Google one. Readers have to puzzle out the direction of each propagate call. The names should say what each contact is, with no change in behavior.

In OneWayGoogleToLotusIfOlderResolver, resolve(n1, n2) returns early when n1 is read-only. It then copies n2 onto n1 when n1.lastModified is strictly earlier than n2.lastModified, or when n1's lastModified matches its lastSync by ContactUtil.sameTimeAsDateTime. The comment on the early return calls n1 the Lotus contact, and a Google-to-Lotus resolver propagates Google onto Lotus, so n1 is lotusContact and n2 is googleContact. I am only renaming. Every comparison, the strict less-than, the sameTimeAsDateTime fallback and the argument order to propagate stay exactly as they are.

The same rename goes into the sibling resolvers. OneWayGoogleToLotusResolver gets the same names. TwoWayConflictResolver is symmetric, so there I use docA, docB, source and target, plus syncTimeA and syncTimeB. GroupSyncEngine.syncNoteGroups and GoogleContactWriter also carry vague names and get the same treatment. A test should check that propagation direction and the read-only early return are unchanged.